The alarm cache drifts out of date. When an update arrives for an alarm that is already cached, the data list keeps the old properties and only the key lookup is refreshed. When exactly one event is queued, the cache is not touched at all. Later full refreshes then show stale or missing alarms. Both the list and the lookup should always hold the latest state, however events are batched.

Right now `processData` appends to `cachedData` only for a new key. For an existing key it just does `keys.put`, so the list still holds the previous properties object. On top of that, the single-event path in the processing loop calls `sendSingleUpdate` without touching the cache, on the assumption that the models can take the event as it is. Together these mean `cachedData` stops matching `keys`. My fix is to look up the old properties with `keys.get` and find their position in `cachedData` with `indexOf` before the map is overwritten, then `set` the new properties at that position. The single-event path should call `processData` before `sendSingleUpdate`, so every path updates the cache.

The queue swap synchronizes on `events`, but that field is reassigned inside the block, so two threads can end up locking different objects. I'll lock on `this` instead. The producer side that appends to `events` probably needs a look to confirm it uses the same monitor. One caveat is that `indexOf` matches by `equals`, so a test should cover replacing one of two keys whose properties compare equal, as well as a single-event update to an existing key.